When several earnings records land in the same goal period, the one kept is the earliest by time string rather than the latest. That makes per-period goal progress show stale data. Each period slot should keep the most recent record.

Right now keepLatestEarning takes the existing entry at the slot index. It overwrites that entry when the slot is null, or when both time strings are non-empty and the existing time compares greater than the new one. So a later arrival only wins if its time is earlier, and the slot ends up with the oldest record. That contradicts the method's name. I'll flip the comparison so the new earning replaces the stored one when the stored time sorts before it. I'll also update the doc comment to match. Equal times still keep the stored entry, and the rule that an empty time on either side keeps the existing entry stays as it is. This only works if the time strings sort chronologically as plain strings, which probably means a fixed-width format. That is worth confirming.

The caller still has to bounds-check the index. A test should feed two earnings with different times into one slot, in both orders, and check the later one remains. It should also cover a null slot, equal times, and an empty time on either side.